Three query methods in the record database helper each map raw rows to `RecordListData` through an anonymous `RawRowObjectMapper`. Each mapper stores the new object in a local variable only to return it on the next line, and one of these locals is misleadingly named `rankingInfo`. The mappers should read cleanly and consistently, with the behaviour left exactly as it is.

Each of the three anonymous `RawRowObjectMapper<RecordListData>` implementations builds a `RecordListData` from `columnNames`, `dataTypes` and `resultColumns` and assigns it to a temporary before returning it. The temporary adds nothing. Static analysis tools usually flag it as a redundant local. The first one is named `rankingInfo`, which probably comes from code copied elsewhere, and it suggests a type or meaning that isn't there. I'll return the constructed object directly in all three, so the mappers match and no stale name is left.

I did consider pulling the mapper into one shared field or a helper that all three queries reuse. That would remove the duplication, but it's a bigger structural change than this cleanup calls for, so I'm keeping the anonymous classes in place. Behaviour doesn't change: the same constructor runs with the same arguments, and the `throws SQLException` signature stays. No new test is needed. The existing query tests, if there are any, should still pass and keep showing that each query returns correctly populated `RecordListData` rows.